The medal banner adapter no longer matches the animation renderer and AndroidX lifecycle APIs the project now builds against. It uses the old static way of finding a view's lifecycle owner and the old listener setter and callback names on the media animation view, so it is out of step with the rest of the codebase. The medal banner should build and behave as before: the cover image hides once the animation is ready, a bitmap from the renderer becomes the cover so the slot never goes blank, and the animation starts on the main thread.

Today the adapter's play method resets the MediaAnimView for a position and clears its listener by passing null to setListener. It then installs a Renderer.Listener with two callbacks. onFirstFrameBitmap hides the cover image for that position. onEndFrameBitmap sets the received bitmap as the cover and makes it visible. Each callback, and the final call to MediaAnimView.playMedia with the enter file's path and 4, gets its lifecycle owner through ViewTreeLifecycleOwner.get and launches on Dispatchers.Main.immediate. If there is no owner, nothing runs, so the cover is never hidden.

The cause is API drift. The renderer's listener is now a property, not a setter, and its callbacks are named onPrepared and onFirstFrame(bitmap). AndroidX prefers the findViewTreeLifecycleOwner extension over the static getter. The other screens are moving the same way, for example in how they find lifecycle owners and in a renamed compress-path helper. So I am making a straight migration and not reworking the logic. I assign null to listener and then assign the new object, which keeps the detach-before-attach order that stops stale callbacks from touching this position's cover. I move the hide-cover body into onPrepared and the set-bitmap body into onFirstFrame. The comment still says the last frame becomes the cover, so I need to confirm which frame onFirstFrame actually delivers. I also rename play to playAnimation so the name says what it does.

The null-owner path stays unchanged, because the extension also returns null when no owner exists. The launch on Main.immediate also stays the same. The coverImages and mediaAnimViews maps are keyed by position exactly as before. Every caller of play, probably in the medal screen that drives this banner, needs to switch to the new name, and I still need to find them.

A test should check three things. First, the old listener is cleared before a new one is set. Second, onPrepared hides the cover at the right position. Third, the bitmap callback sets that bitmap on the cover and makes it visible. It should also check that playMedia receives the enter file's absolute path and 4, and that nothing breaks when the view has no lifecycle owner.